When the system rebuilds the order screen, for example after a configuration change or process death, each tab's order list loses its own kind of orders and stops showing the right ones. Each recreated tab should still load and show the same orders it had before.

Today OrderFragment has only a constructor that takes vouchersType and keeps it in a field. When the system recreates the activity, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. That either fails outright, or the rebuilt fragment has a null vouchersType and asks the server for the wrong list. The usual fix is to keep the type in the fragment's arguments, because they survive recreation. So I keep the existing constructor for callers, have it also put the value into a Bundle via setArguments, add an empty public constructor, and read the type back in onCreate. A newInstance factory would also work, but it would mean touching every caller.

While I'm in the load callback, I also want the refresh or load-more animation to end, with page stepped back for later pages, when the response has no data or no inner list. Right now it just returns and the spinner keeps going. The test should build the activity from the same intent, recreate it, and check that tab 1 still loads two rows whose status reads 卖家已发货.